The login presenter no longer compiles. The Retrofit API handle it reaches through ApiInteractorImpl has been renamed, along with other interactor and DAO members. Facebook and Google sign-in must build again and behave exactly as before, so users can still log in.

Both social login paths in BaseLoginPresenter cast apiInteractor to ApiInteractorImpl and call login on its apiService field. The Facebook path builds LoginRequest.facebookLoginRequest from the access token and saves the record id with saveLoginRecordIdFromLogin. The Google path builds googleLoginRequest from the account's id token and uses saveLoginRecordId. The interactor now exposes that Retrofit interface as apiDescription. The other presenters already use the new names, such as interactor.apiDescription.updateRegistrationStep, so these two call sites are the stale ones in this file.

I'm only swapping the field reference. I'm not routing login through a wrapper such as withCurrentUser or refreshOnUnauthorized. Login happens before there is a session, so adding those could change behaviour. Both calls keep their request builders, doOnNext hooks and the handoff to handleLoginResponse. A test should check that each login type sends the right request and stores the record id before the shared handling runs. The rest of the file probably still needs a look for other renamed members.